The merge-video screen registers for FFmpeg log output through a method with an unclear name, `Config.vIgvYr`, and treats each callback argument as an `FFmpegSession` read with `getOutput()`. That does not line up with the log-callback API the rest of the app is moving to. Merge progress should keep updating from FFmpeg log lines, consistent with the trim, music-cutter and select-music screens.

Right now `MergeVideoFragment` passes `updateProgress` to `Config.vIgvYr`. `updateProgress` expects an `FFmpegSession`, reads its `getOutput()`, and parses it with `FfmpegUtils.getCurrentTime` against `videoDuration / 1000` to build a `MSG_PROGRESS` message. The other screens are switching to `Config.enableLogCallback`, and their handlers take a `LogMessage` and read `getText()`, as `onCutProgress` and `onTrimProgress` do. The mobile-ffmpeg log callback probably passes a `LogMessage`, so the merge screen's callback type and accessor have to follow. I will register with `Config.enableLogCallback` and change `updateProgress` to take `LogMessage` and use `getText()`.

I am not adding an adapter or keeping the old session-based signature. The handler only needs the log text, and matching the sibling fragments keeps all progress parsing alike. The existing guards stay as they are: a null message or null text skips the update, the Infinity/NaN from a duration under 1000 is dropped, and any exception skips only that one update. The imports still need a look: `LogMessage` must resolve, and `FFmpegSession` may no longer be used. A test should check two things. A log line carrying a time value must produce a `MSG_PROGRESS` message with the expected fraction. A message with null text must produce nothing.